The delivery date/time picker shows wrong choices in several cases. Morning slots before 10:00 never appear. On the first and last day of a preorder window, slots can be missing. When the minimum delay pushes past midnight, today still offers slots that are too soon. A date just after a daylight-saving change selects the wrong day. When no slot is left today, "Dès que possible" still appears instead of the closed message, and confirming it is accepted. The picker should list every valid slot, in these cases too, and offer nothing when nothing is valid.

In `selectJour`, each slot is built from an integer such as 930 or 1430 with `String.valueOf(horaire)`. The code keeps only strings of length 4, so every slot before 10:00 is silently dropped, and the comments say this on purpose. I want to format with `String.format(Locale.US, "%04d", horaire)` in both the morning and afternoon loops. Then 930 becomes "0930" and shows as 09:30. I'm fixing the locale so the digits stay ASCII whatever the device settings are. The length check can stay as a guard. The AM/PM comment changes because 00xx to 09xx now reach that branch. I still need to check that the existing `hh` handling shows those hours sensibly.

The preorder check compares `jourDate.getTime()` with `getDateFrom()` and `getDateTo()` as raw instants. If `dateFrom` carries a time of day later than the one in `jourDate`, the first day of the window fails the test. The same thing happens to the last day the other way round. What I mean is "is this calendar day inside the window". So I'll add a small helper that returns the local midnight for a date, and compare the three values on that basis. I'd rather use a helper than truncate inline, because I need the same normalisation for the minimum-delay case.

For today, `heureBase` becomes `max(heureBase, HHmm(now + delay))`. If the delay crosses midnight, HHmm wraps to something like 0020, so the max keeps the earlier base and offers today slots that are inside the delay. When the start of day for `minDiffer` is later than today's start of day, I set `heureBase` to 2400. No slot can meet that, so today ends up empty. The following `Math.max` cannot lower it.

An empty today exposes another problem. When there is no preorder, "Dès que possible" is added at index 0 before any slot. The list is therefore never empty, and the closed placeholder never appears. After the loops, if this is today, there is no preorder and the list holds only that one entry, I clear both `heuresItems` and `heuresDisplayItems`. The existing placeholder logic then takes over. This creates a new case for `validerAction`. It treats day 0, index 0, no preorder as ASAP. Now index 0 can be the placeholder, and it would be accepted as ASAP before the placeholder check, which looks at the text, ever runs. I'll tighten that condition to also need a non-empty list whose first entry is the ASAP string. I'm updating the comment in `selectJour` to say ASAP sits at index 0 only "when kept".

In `loadWithDate`, the day index is the midnight-to-midnight difference divided by a float and truncated. A 23-hour spring-forward day gives 0.958, which becomes 0, so the wrong day is selected. The comment claims this is absorbed, but it isn't. Rounding a double division fixes that case, and 25-hour days still give 1. Float precision is also poor for many days' worth of milliseconds, so double is the better choice.

Tests should cover these cases:
- An opening time of 930 lists 09:30.
- A preorder whose `dateFrom` has a late time of day still offers slots on that first day.
- A delay that crosses midnight gives no slots today.
- A today with no slots shows only the placeholder.
- Confirming that placeholder does not call `valider` with the ASAP flags.
- A target date one day after a DST transition selects index 1.